When signing in to a VOD server with a wrong user or password, the error shown is unclear or generic. A rejected login (HTTP 401) should say plainly that the server refused the user or password, so people know to fix their credentials rather than suspect the network.

In the phone VOD test, a 401 from the Jellyfin AuthenticateByName route already makes the node tagged "vod-server-error" appear, but the test only waits for it and never checks its text. So whatever the sign-in screen shows for a rejected login goes unpinned. The real fix probably lives in the sign-in error handling, which likely turns an unauthorized response into a generic failure message. That handling still needs a look to find where the 401 status can be told apart from other failures.

I want a 401 mapped to the exact message "The server refused the user or password.", and other failures such as unreachable hosts should keep their own wording. In the test I use assertTextEquals, not the already imported assertTextContains, so the whole message is pinned and a generic prefix cannot slip through. The later retry, signing in again via "Done" on the password field, should still clear the error and succeed as before.